Several home and product screens look up their strings by bare integers such as 2132018291 and 2132018077, not by named resources. Nobody can tell which text a call shows, and the number stops matching the intended string whenever the resource table is regenerated. The sale countdown (day prefix, time text, finished text), the discount-ratio label and the wish label are affected. These lookups should refer to the app's named string resources, so that they still resolve correctly after a rebuild and can be read at a glance. Nothing the user sees should change.

In TimeSaleController, the countdown text is built from three raw ids. If getDay() is above zero, 2132018291 is formatted with the day count and a trailing space is appended. 2132018290 is always formatted with the hour, minute and seconds. Once the sale has finished, 2132018288 is used on its own. Further down, the current and next sale price labels both use 2132018077 with the sale's percent. None of these numbers says what it refers to. They are also tied to one build of the resource table. Any resource added or removed can shift them, and the code would then show the wrong text or throw at runtime without any compile error.

The fix is to import kr.co.peltefen.rounz_android.R and use its named fields: sale_remain_day, sale_end_time_text, sale_end_text and common_discount_ratio. I am choosing the generated R fields over a local table of named int constants. Named constants would read better, but they would still break the first time the ids shift. R is regenerated together with the resources, and a missing name fails at compile time. I keep the format arguments, the day-only-when-positive rule, the trailing space and the checkNotNullExpressionValue calls exactly as they are. The only intended difference is where each id comes from.

The same numbers appear in other places. CountdownUpdater and ProductPairAdapter build the same countdown. ProductViewHolder, HomeNarrowVerticalProductInfoView and SimilarProductItemView use the discount ratio. The last two also use 2132018342 for the wish label, which becomes common_wish. I will convert all of them at once so no caller is left on a stale number. Some colour ids, such as 2131099663 and 2131099680 in HomeNarrowVerticalProductInfoView, are still literals, and I still need to decide whether to convert them now. I also need to check that these string names exist in the resource files with matching placeholder counts: one argument for the day text, three for the time text and one for the ratio.

A test should render a remaining time with days above zero and with zero days. It should check that the day prefix appears only in the first case and that the time text is formatted with hour, minute and seconds. It should check that a finished sale shows the end text. Finally, it should check that a sale's percent is rendered through the discount-ratio string for both the current and the next sale.